The provider font family entry read from font XML goes by the opaque name um2, so code that builds or consumes these entries is hard to read. It should carry a descriptive name that matches what it is, a provider family resource entry.

In DownloaderUiUtils, the provider-font XML reader builds its result in two places. If any fallback children were read, it uses those requests. Otherwise, when a query attribute exists, it builds requests from that query and, when one is present, a second query. Both paths return a um2 holding the request list, fetch strategy, timeout and family name. The sibling type for file-based families already has a readable name, FontFamilyFilesResourceEntry, and the rm2 base documentation refers to um2 by its short name. I want a class named ProviderResourceEntry that extends rm2 and keeps the same four public fields (a, b, c, d) and the same constructor order.

Only the two return sites here change. The branch logic, the precedence of fallbacks over the query, and the error log when neither exists stay as they are. The rm2 doc comment has to name the new type. Other code that constructs um2, reads it, or checks for it with instanceof probably exists elsewhere and still needs a look. A test should check that a fallback-only XML and a query-only XML both yield a ProviderResourceEntry whose fields keep the same values and order.